Temperature damage and debuffs don't scale with the configured update interval. The task runs once per interval, which is 100 ticks (5 seconds) by default, but each update only deals the per-second damage once and applies Slowness or Hunger for a fixed 40 ticks. Players who are freezing or scorching take about a fifth of the intended damage per second, and their effects lapse for most of each cycle. Damage should match the configured per-second rate over the whole interval, and the effects should last until the next update whatever interval is set. Biome key normalisation should also be locale-independent.

Right now updateAllPlayers is scheduled with updateInterval as both the delay and the period, so everything in the danger branch happens once per interval. In the cold branch, coldness above 0.7 calls player.damage(damagePerSecond * coldness) and adds Slowness II for 40 ticks. Coldness above 0.3 adds Slowness I for 40 ticks. In the hot branch, heat above 0.7 deals damagePerSecond * heat and adds Hunger for 40 ticks. The name damagePerSecond says the value is a per-second rate, but it is applied once per interval. At the default of 100 ticks that is once every five seconds, and a 40-tick effect covers only two of those five seconds.

The fix is to make both quantities follow updateInterval. The damage becomes the rate times the seconds elapsed, which is updateInterval / 20.0. I do the division in floating point so short or odd intervals don't truncate. The effect duration becomes updateInterval + 20, which gives one second of overlap so Slowness and Hunger don't flicker off just before the next refresh. The other option would be to shorten the task period to 20 ticks. That would change server load and disregard the interval admins have configured, so I would rather scale the work to the interval than the reverse. I'm also updating the comment in the start method to say the damage covers the whole interval and the effects last until the next update.

On edge cases: with a very large interval, each hit becomes one big chunk of damage instead of a steady drain. That is the expected result of running fewer, larger updates, but it's worth keeping in mind. Duration is an int in ticks and updateInterval is probably an int as well, so the sum stays integral. The warm but not scorching tier still only shows a message, and I'm leaving it that way.

Separately, biome keys are upper-cased with the default locale. Under a Turkish locale an "i" maps to a dotted capital İ, so those biome keys would never match. I'll use Locale.ROOT there. The upper-casing in calculateTemperature probably needs the same treatment, and I'll check it. Tests should pin down that at 100 ticks the damage is five times damagePerSecond times severity, that the effect duration is the interval plus 20, and that an "icy"-style key survives upper-casing under a Turkish default locale.